When several help-sleep tracks are started together from a list of music IDs, the backend is not told the full set that is playing. Only the first track's upload gets through, and the rest are dropped while it is pending. The reported start time is not a real wall-clock time. After a failed upload, no later upload is ever sent. I want starting a list to stop whatever was playing, play every requested track, and report the complete playlist once, with a correct timestamp. A failed report should be retried on the next attempt.

Right now `addMusicIds` calls `addMusicById` for each ID. That probably stops other playback before adding each one, so it needs a look. For every new track, `addMusic` also calls `uploadPlaylist`. `uploadPlaylist` only sends when `uploadStartTime == -1`, and it sets that field before the network call. So the first track triggers an upload holding a one-item playlist, and every later call in the loop is ignored. The backend ends up seeing a partial list. `uploadStartTime` comes from `SystemClock.uptimeMillis()` and is passed to `uploadHelpSleepMusic` as the start time. That is time since boot, not an epoch time. `onUploadFailed` is empty, so after one failure the field never returns to -1 and nothing is sent again.

My plan is for `addMusicIds` to call `stopAll` once up front. It then calls `addMusic(findMusic(id))` directly, with a flag that suppresses the per-track upload. After the loop it clears the flag and calls `uploadPlaylist` once. I prefer this over rewriting `uploadPlaylist` to queue or merge calls, because the single-track path through `addMusic` keeps its current behaviour. The branch for an already-present track still uploads nothing. I also switch to `System.currentTimeMillis()` and reset `uploadStartTime` to -1 on failure.

Edge cases: a null list is still skipped by the null check. An empty list stops playback and uploads an empty playlist. `findMusic` may return null for an unknown ID, and I need to check that `addMusic` handles null the same way `addMusicById` did. Tests should check that adding three IDs gives exactly one `uploadHelpSleepMusic` call. They should also check that a failed upload allows the next one through, and that the timestamp is epoch-based.